Several Swing dialog handlers cast the result of SwingUtilities.getWindowAncestor to JDialog twice in a row. Permission lookups on the user's action map also cast to Boolean when they don't need to. This is redundant noise that hides what the code does. Behaviour should stay exactly as it is.

In ExportModelsChooser, both the cancel button listener and the OK handler write "(JDialog) (JDialog) SwingUtilities.getWindowAncestor(...)", with the two casts split across lines. The second cast already makes the expression a JDialog, so the outer one does nothing. It can't change the result or the ClassCastException raised when the ancestor isn't a JDialog. I'll drop the outer cast and keep the inner one, so the runtime check stays where it is. The same doubled cast appears in ArchiveView's close action and in the model editor path of the custom-models view, so those get the same fix.

The user action lookups there cast "actions.get(...)" to Boolean. That is probably redundant because the map already returns Boolean, but I still need to confirm how actions is typed. Behaviour doesn't change: hide(), setVisible(false), dispose() and the null-unboxing risk all stay the same. Since nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that OK sets isOKClicked and hides the dialog.